Several fragments keep their RxJava subscriptions, such as search input debouncing, in a holder whose type and release method have unclear names. Move them to the standard RxJava composite container so the code is readable. Release must still happen in onDestroyView, and the fragment must keep working when its view is recreated.

In this bottom sheet, the disposables field is an sv.a_2 that is created once for the whole fragment instance. In onDestroyView I call d() on it before detaching the adapter and nulling binding. It is unclear what a_2 and d() mean. I infer that they are a composite holder and its release call, but I have to read d() first. If it disposes the container for good, then any subscription added after the view is recreated would probably be disposed at once.

I am switching to CompositeDisposable and calling clear() rather than dispose(). The field is a val that outlives the view, so the container has to stay usable for the next onCreateView. The call stays before binding is nulled, so the search subscription stops before anything can reach binding!!. The other fragments holding the same type need the same change, including the searchDebouncer in WorkplaceDeliveryFragment and CentralMapFragment's subscriptions. A test should destroy and recreate the view, then check that search input still triggers after recreation and that nothing fires once the view is gone.